The texture button's click handler in SideActivity tints its icon and label through calls to androidx.activity.result.a_2.z and .A. These helpers are opaque and unclear to read. The highlight should be applied with plain, standard Android calls that anyone can follow, while looking exactly as it does now.

Today the texture click handler first clears the panel state and resets all highlights with colorsUnselected. It then hands the selected colour, R.color.text_select, to a_2.z along with the texture ImageView, and to a_2.A along with the Texturetext TextView. Judging by these call sites and how they pair up, z probably tints an image and A probably sets a text colour. The back handler uses getResources().getColor for the same effect, which supports that reading.

I'll write it out directly instead. The icon gets setColorFilter with ContextCompat.getColor and PorterDuff.Mode.SRC_IN, and the label gets setTextColor with the same resolved colour. That means importing PorterDuff and ContextCompat. The same swap applies to the other SideActivity listeners that use these helpers. Whether a_2 can then be deleted still needs a look for remaining callers. A test should check that after a click the texture icon carries an SRC_IN filter of text_select, and that Texturetext has that colour. In the branch where the scroll view is visible, the comment says all highlights clear again, and that should still hold.